The avatar upload callback on the profile-completion screen names its exception type by an unclear single-letter class and overrides onSuccess/onFailure, which no longer match the listener names the other ActivityErrorCallback subclasses use. It should follow the same readable RequestListener naming so the overrides actually bind.

Today PerfectInfoAvatarUploadCallback extends ActivityErrorCallback. It imports an exception class whose name, `e`, says nothing about what it is, and it overrides onSuccess and onFailure. On success it casts the result to UploadResponseEntity, stores resourceId in uploadedAvatar and builds avatarUrl through BaseActivity.buildSourceUrl. On failure it calls super and then dismisses progressDialog. Sibling callbacks such as PerfectInfoImageCallback and ChangePasswordRequestListener move to onRequestSuccess and onRequestFailure(SpiceException), and the base class probably does too. If this class keeps the old names, its @Override annotations stop compiling or its handlers are never called.

I only rename: the type becomes SpiceException, and the two methods become onRequestSuccess and onRequestFailure. The bodies stay the same. The super.onRequestFailure call must stay so the base error handling still runs. The dialog is still dismissed only on failure, because on success it stays open through submitProfile. The RecyclerListCallback subclass ChooseFoodRequestListener moves to onSuccess/onFailure instead, so I should not rename those blindly. A test should check that a success response sets uploadedAvatar and avatarUrl and leaves the dialog showing, and that a failure dismisses it and reaches the base handler.